In the image picker, a successful remote image load that happens while no image is being chosen clears the stored chosen URL, so the picker forgets the user's selection. Separately, when the picker's own reload of the current image fails, the failure handler resets again, which can loop. Keep the chosen URL intact and make a failed reset settle on the default icon.

Right now onBitmapLoaded always copies pending into chosenUrl and then clears pending. When a loadRemoteImage success arrives with no chooseImage in flight, pending is null, so chosenUrl gets wiped. The existing comment admits this. I'll only overwrite chosenUrl when pending is non-null, so a plain remote load leaves the prior choice alone. The rest of the handler, clearing pending and posting the view update, stays as it is.

In onBitmapFailed the code unconditionally posts resetImage. If the failed request was resetImage's own reload, with pending null and loadingRemote false, resetting again probably just reissues the same failing load. I'll capture whether a chooseImage or remote load was in flight before clearing those fields, because the posted runnable runs later. Only in that case do I revert with resetImage. Otherwise I show defaultIcon directly, make the image visible and hide the progress view. Tests should check three things: a remote load success with no pending choice keeps chosenUrl, a failed chooseImage still reverts, and a failed reset shows the default icon without starting another load.